The event form's label lambdas in app.schedule.ui are typed against interfaces and types with unclear names (n_2, m_2, r_2, F_2). Nobody can tell from the code what the composer is, what F() and W() do, or what the return value means. That makes the labels hard to read, hard to test and awkward to call from ordinary Compose code. The lambdas should be expressed in the standard Jetpack Compose and Kotlin types, taking a real Composer and returning Unit. Every label must keep drawing exactly the text it draws today and keep the same skip behaviour.

Today EventFormComposables implements n_2 and is one instance per form label, chosen by an index from 0 to 15. invoke casts its first argument to m_2 and then to r_2, and reads an int flag from a Number second argument. If the low two bits of the flag are not 2, or r_2.F() is false, it draws a fixed string through d6_2.b. Otherwise it calls W(), and every case returns F_2.a. The default case covers index 15 and any unknown index. It draws "Assign crew" through z2_2.b with O_2.a() instead of d6_2.b.

None of those names say what they are, but the shape of the code does. A two-argument invoke takes a composer and an int of changed bits. It checks (flag & 3) != 2 against a skipping query and otherwise skips to the end of the group, then returns a singleton. That is the standard compiled form of a composable lambda. So I want n_2 to be Function2, m_2 and r_2 to be Composer, F() to be getSkipping(), W() to be skipToGroupEnd(), and F_2.a to be Unit.INSTANCE. Mapping to the real library types is better than giving the unclear types nicer names of their own. Callers that already hold a Composer can then pass it straight in, and the skip logic reads as what it is.

The same migration has to land together in the sibling lambdas in this package: AssignmentTypeLambda, SkillLambda and ScheduledEventTitle. They follow the identical pattern and probably share call sites with this class, so changing one without the others would leave mixed composer types flowing through the same screens. Y.d6_2, Y.z2_2 and app.ui4.O_2 stay as they are here. d6_2.b and z2_2.b now receive a Composer where they received an m_2. Their parameter types still need a look to confirm they accept it, and so do any other callers that construct or invoke these lambdas.

Behaviour must not shift. The condition stays exactly (flag & 3) != 2 || !getSkipping(), so the draw path and skip path are chosen the same way as before. The string literals, the trailing 6, 0, 262142 arguments on the text cases, and the 48, 12 on the default case stay untouched. The duplicated texts also stay: 3 and 8 both draw "Start Time", 5 and 10 both draw "End Time", and 1 and 13 both draw "Delete Event". The index renumbering warning in the constants' comment still holds. The casts still throw ClassCastException for a wrong argument type. A null second argument still throws NullPointerException when it is unboxed. intValue() still accepts any Number and truncates a Long. The class and the invoke javadoc wording should be updated to name Composer and Unit.INSTANCE.

I keep the per-case structure and the extra (Composer) casts rather than folding the sixteen cases into a lookup table. Restructuring the body is a separate change, and keeping it one-for-one makes the type migration easy to review and verify case by case.

A test should drive invoke with a fake or recording Composer. Flag 6 with getSkipping() true must call skipToGroupEnd() and draw nothing. Flag 6 with skipping false must draw, and flag 7 must draw regardless of getSkipping(). Every path must return Unit.INSTANCE. Each index should produce its expected string, and index 15 and an out-of-range index should both take the "Assign crew" path. A Long flag should behave like its truncated int. A non-Composer first argument should throw ClassCastException, and a null flag should throw NullPointerException.